Several UI classes carry redundant casts and stray syntax, such as an unneeded cast before setting bottom padding on the bet-line button and a lone semicolon after a method body. These add warnings and noise. Remove them without changing layout or behaviour.

In OracleSlotPanel, the layout code casts the first cell of selectBetLineButton to a raw Cell before calling padBottom(24). If getCells() already returns a typed collection of cells, which is probably the case, the cast adds nothing and only draws a raw-type warning. I plan to drop the cast and keep the padBottom(24) call exactly as it is. The layoutPromotion method also ends with a semicolon after its closing brace. That is a legal but empty class member, so I'll delete it. Neither edit touches positions, offsets or alignment.

The same tidy-up runs through related classes: a byte cast on a literal return, a boxing call, and a temporary variable that is returned straight away. I still need to check the element type of getCells() so the typed call compiles. No behavioural test applies here; a clean compile is enough.